Backup and restore with the sync server break in several ways. A password, login or database name containing '&', '=', '+' or '%' reaches the server mangled, so backups are stored under the wrong credentials. If a restore reply arrives cut off, the phone has already deleted its notes and ends up with a partial store. Restoring into a store the phone does not have yet fails. Backing up can fail when there are no stores or a record is empty. The download also reports success even when restoring the data failed. Restores should either complete fully or leave the notes untouched.

Today the upload and download requests build the form body by plain string concatenation: "login=" + login + "&pwd=" + password + "&name=" + userName. With a password like "se&cret", the server sees pwd=se and a stray cret field. So the backup goes to the wrong account, or a later restore fails to match it. I want each value percent-encoded. The bytes of the string are walked, and letters, digits, '.', '-' and '_' are kept. Every other byte becomes '%' followed by two hex digits from HEX_DIGITS. '+' is escaped too rather than passed through, because the server would read it as a space. The "&data=" payload is left alone here. Its format is the comma/RLE scheme the server already stores and sends back, and this change doesn't try to alter that.

restoreStore calls RecordStore.deleteRecordStore(storename) before it has checked anything about the reply. If the HTTP reply is truncated, the store is gone and only some records get re-added. The reply format ends in ",END", so the cheapest integrity check is to refuse when the data doesn't end that way, and do it before any deletion. restoreAll gets the same guard ahead of its loop over listRecordStores, since that loop deletes the existing stores. A length or checksum scheme would be stronger, but it needs server changes. The END marker is already there.

deleteRecordStore throws RecordStoreNotFoundException when the store doesn't exist yet, for example when restoring into a fresh name. That currently lands in the outer catch and the restore fails. I catch it locally and carry on, which needs the extra import.

Some early "return false" paths inside the record loops leave an open RecordStore behind. I close the store before each of those returns, including the else branch in restoreAll. encodeRle does data.charAt(0) unconditionally, which throws on an empty record, so it returns "" for empty input. backupAll calls stores.length on the result of listRecordStores, which is null when the device has no stores, so it treats null as an empty array and sends a count of 0.

download computes res from restoreAll/restoreStore but declares it inside each branch and never uses it. The return value only checks that the response starts with "OK". I move res out to method scope, initialised false, and return res combined with the OK check. A cut-off or unparseable reply then reports failure to the caller. If an exception escapes before the restore runs, res stays false.

Tests should pin down a few things. A password with '&' must round-trip: posting "pwd=se%26cret" directly to the test server finds the backup made from the phone. Downloading into a store that isn't on the device yet creates it with both records. Then, after the server's copy is replaced by a reply truncated after the first record, download returns false and the local store still holds both records. The notes list after a Restore should be intact as well.